On the forgot-password screen, if requesting a verification code gets no reply from the server, the loading dialog stays open forever and the button stays unfocusable, so the user is stuck. A missing reply should be treated like a failed request.

Today the background thread calls getMessageIdentifyingCodeByPhone on ClientForUpateSetting and sends message 0 to mHandler only when the returned MessageModel is non-null. If the call throws, the catch block sends message 1. A null return matches neither case, so nothing reaches the handler. The comment in that spot already says this leaves the loading dialog up and the button unfocusable. Message 1 is documented as "request threw", and its handler case probably dismisses the dialog and restores the button, so it is the recovery path I need.

The smallest fix is an else branch that sends empty message 1 when the reply is null. I also update the handler's doc comment to say 1 means "threw or gave no reply". I could add a separate message code for a null reply, but the user-facing result is the same as a failure, and a new code would mean a new handler case for no gain. A test should stub a null reply and check that the dialog closes and the button becomes focusable again, just as it does when an exception is thrown.